Across the order-ticket visitors, the code keeps casting the shared `model` field to `OrderTicketModel`, and in one place casts the product provider to `StandardProductProvider`, before calling methods such as `getClientStateParameters`, `getOrders` and `getPositionTrades`. The casts clutter every call site, hide what type the visitors actually work with, and would fail at runtime rather than at compile time if a different model were ever passed in. The visitors should use the model and provider through their declared types directly, with unchanged behaviour.

In the knock-outs client-state visitor, every change to the client state parameter set goes through `((OrderTicketModel) this.model).getClientStateParameters()`. That covers adding `ORDER_STATE_OPEN_STRIKE_PRICE_DEFAULT` when default leverage is enabled, adding `ORDER_STATE_SUBMIT_STRIKE_PRICE_CHANGED` on value-change requests, and adding the context flag while removing the other two on context-change requests. The same check at the top of that method already calls `model.getClientStateParameters()` with no cast. That suggests the cast adds nothing there, probably because the field's declared type already exposes the method. I take that to be true, likely because the model field is now typed as `OrderTicketModel` or a type with that API. I still need to confirm it for each visitor's base class before I drop the casts.

I am removing the casts rather than adding local typed variables. A local variable would keep the wider type in the field and repeat the assumption at every site, while relying on the declared type lets the compiler enforce it. The same cleanup applies in the other visitors: the roll, close, modify and new-market visitors that sum `getOrders()` or read `getPositionTrades()`. It also covers `getCommonQuantityTradeSizes` on the product provider. Where an import of `OrderTicketModel` or `StandardProductProvider` is no longer used, I remove it. Where it is still used elsewhere in the file, I keep it.

Behaviour must not change. The add and remove calls on the parameter set stay in the same order, and the switch cases and the three-part condition stay as they are. Existing tests should pass unchanged. A focused test can pin down that a context-change event leaves only the context flag set.